When syncing system messages, entries marked for deletion or update do not affect the cached rows they refer to. Deleted messages stay in the local cache and updated ones keep their old content. Deletes and updates should act on the matching cached message for the current user.

In SysMessageManager the sync builds ContentProviderOperations against CacheContract.Smsg.URI. A "d" entry queues a delete and takes msgID out of the known id set, and the existing-message branch queues an update with values filled by notice.fillValues. Both select on "gNO=? AND userId=?" and bind msgID as the first argument. The msgID value is the system message id, so the selection is matching on the wrong column. The column that holds this id in the Smsg table is probably msgId. Because of that, the delete and the update find nothing, or hit the wrong rows, and no error comes back.

I'm changing both selections to "msgId=? AND userId=?" and leaving the bound arguments alone. Before doing so I still need to confirm that CacheContract's Smsg table really names the column msgId, and to look for other gNO selections on this URI. A test should sync a delete entry and an update entry for an existing message and check that the row is removed or changed only for that userId.